AppManager, the stack of open activities, is now a class whose single instance is reached through a static getInstance() accessor. Closing calls in the scenic-spot selection screen still use the old instance property, so they no longer compile. Both exits (returning a picked result and the toolbar back button) must keep closing the screen.

ScenicSelectActivity closes itself in two places. One is the item-click branch, which puts the selected entry under DATA_KRY, sets RESULT_OK and then finishes the activity. The other is the toolbar back button set up in initToolbr. Both go through AppManager.instance.finishActivity. In its new form, AppManager keeps its instance in a private lazy INSTANCE and exposes it only through getInstance(), marked @JvmStatic, so the instance property no longer exists. The simplest fix is to call getInstance() at these two sites. I could add a Kotlin-side alias on AppManager instead, but BrowseHistoryActivity, CityPickerActivity, TravelSearchActivity and other screens are already moving to getInstance(), so matching them keeps a single way to reach the instance.

The behaviour to keep is that the result is set before finish, and that finishActivity removes the activity from the stack and only calls finish() if the activity is not already finishing or destroyed. Any remaining callers in other files still need to be checked. A test should confirm that picking a poi returns RESULT_OK with the extra and closes the screen, and that the back button closes it too.